The model classes don't agree on how they get the application context for resolving uploaded-file URLs. OralCourse uses one accessor on NCEnglishApp, and other classes use different ones. Every place that needs the app context should go through the same accessor, so there is one consistent way to reach it.

Right now OralCourse's getImageUri and getZipUri first return imageUrl2 or zipUrl2 when CommonUtils.isNotEmpty accepts them. Otherwise they call getFileUrl on the BmobFile with NCEnglishApp.getContext(), and if the file is null they return "". Other callers use NCEnglishApp.getContext(), getAppContext(), or getInstance(). OralTopic, OralFollow, ConvertJNI and NovelBean are among them, and LocalDbDao already uses getInstance. I want everything on getInstance(). That leaves one entry point for the application context, and the older accessors can probably be retired once nothing calls them.

The fallback order stays as it is: the "2" string first, then the file URL, then the empty string. Only the context argument changes. I still need to confirm that getInstance() returns the Application itself, or some other Context that getFileUrl accepts, and that it is set before any of these getters can run. The same swap has to be made in every other class that uses the old accessors. A test could check that a non-empty imageUrl2 is returned unchanged, that a null imageUrl gives "", and that a set BmobFile resolves without a null context.